Several imports in StudyViewModel and related files are renamed with `as` aliases. ForcedAccountToHostFlag is read as SoloLoginRequiredFlag, ModeHolder as FlashcardLaunchContext, and RenvoriaGameRepository as RenvoriaDatabaseHelper. In ComparePlansViewModel, LoadingState.INSTANCE is read as ComparePlansInitialState. Because of these aliases, the names at the call sites do not match the real types, so searches and navigation by the real name miss these uses. "Database helper" also misdescribes a repository. The wanted outcome is that these files refer to each type by its declared name, and that behavior does not change.

Right now StudyViewModel imports three symbols under different local names. RenvoriaGameRepository is used as RenvoriaDatabaseHelper in two places. One is the collectLatest over renvoriaDocumentFlow that calls loadChallengeGames. The other is the combine over quizIdFlow, timestampFlow and durationFlow, which calls findRenvoriaByQuizIdAndTime. ForcedAccountToHostFlag is read as SoloLoginRequiredFlag in the play-permission check. ModeHolder is written to as FlashcardLaunchContext when a flashcard game starts. Each alias describes a role instead of naming the type, and grepping for the real names misses every one of these call sites.

The fix I want is to drop the `as` clauses and write each real name wherever the alias is used now. I could instead rename the underlying types to match the aliases, for example call the repository something helper-like. That would touch every other user of those types, and some of the aliases are probably less accurate than the real names. RenvoriaGameRepository really is a repository, and ModeHolder holds the current LearningMode. Using the declared names keeps the change local and purely textual.

No logic moves, so the edge cases are about name resolution only. I need to check that no other import or local declaration in this file already uses a bare name like ModeHolder or RenvoriaGameRepository, because that would clash once the alias is gone. The comments near these sites refer to behavior, not to the alias names. For example, the comment in the play check still says "the solo login flag is off", which is accurate. So they need no edits. The condition itself stays character for character the same: guest play on the document, or the flag not resolving true, or a real login, and also a user or stub user logged in. The navigation event for StartFlashCardGame is also untouched.

The same cleanup belongs in other files. ComparePlansViewModel imports LoadingState.INSTANCE as ComparePlansInitialState. There, removing the alias leaves a bare `INSTANCE` as the MutableStateFlow seed. That is a terser name and arguably less clear, but it matches the declared member. The doc comment above it still explains that it is the initial state. I need to confirm that nothing else in that file is called INSTANCE, since an unqualified INSTANCE import could clash with one. Other files probably carry similar aliases, and they should get the same treatment so the codebase is consistent.

Since the change is a pure rename, the compiler is the main check. If a call site were missed, it would fail to resolve. Existing tests for StudyViewModel should still pass unchanged. The behavior worth pinning down is that the login gate returns false when the forced-account flag is off and a stub user is logged in. A second check is that starting flashcards still sets ModeHolder.currentMode to LearningMode.STUDY. A third is that ComparePlansViewModel's uiState starts as LoadingState.INSTANCE.